Null-safe equality checks across the codebase currently go through several local helpers with different names, including Checks.areEqual, mx0.k, ObjectChecks.areEqual, UiDefaults.areEqual and CommonUtils.areEqual. The wanted outcome is one shared, standard helper for every such comparison, so equals methods read the same everywhere and are easier to maintain.

In ModifierElement.equals, value, shape, label and interaction are compared through Checks.areEqual. enabled and checked are compared with ==, and onClick is compared by identity, so a new lambda instance makes the elements unequal and triggers an update. The problem is not the behavior but that the equality helper differs from class to class. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already provides. I prefer it over promoting one of the local helpers because it is already a runtime dependency and everyone recognizes it.

The swap should preserve semantics only if Checks.areEqual is a plain null-safe equals. I probably should confirm that each old helper has no special case before replacing it. onClick keeps its identity comparison, and the primitives keep ==. Each touched file needs the import. A test should pin down that equal field values give equal elements, that nulls compare correctly, and that a different onClick instance still breaks equality.